Importing an M3U playlist from the setup form does not behave like the rest of the playlist setup flow. On success the form just goes quiet: it shows no channel count, no "Loaded N channels" message and no playlist-loaded analytics event. A single failed download gives up at once instead of being retried. A playlist with no channels surfaces an internal "zero channels" exception and is reported as a setup failure. The M3U form should instead load the playlist the way the app's M3U import flow does, and its tests should pin that behaviour down.

Today the M3U branch of PlaylistViewModel.submitCredentials launches a coroutine that calls repository.importM3uPlaylist(url, epgUrl) and sends any throwable to handleError. The repository does the download, parse and storage, so the view model learns nothing about the result. On success the form stays at NoError with no count, no notifier message and no loaded event. An empty playlist reaches the form as a GenericError whose message mentions "zero channels", and the setup_failed event carries "IllegalStateException" as its reason. That is an implementation leak, not a message meant for users.

The app already has a complete M3U load body, M3uImportCoroutine, which is written against the view model's own members. It downloads with retry, checks the channel list, builds the row, reports progress and status, and fires the analytics. I'd rather run it from the launch than add counting and messaging around importM3uPlaylist, because that would duplicate logic that already exists and would still not retry. So the launch body becomes a call that runs M3uImportCoroutine(this, url, epgUrl), kept inside the existing try/handleError. The coroutine also needs two things from the view model: a PlaylistLoader built on the view model's HTTP client, and the credential store exposed as preferences. Its storage step should probably match the repository's M3U import: upsert the row, write a new generation, and once that generation is published, replace the other playlists. I still need to check that importMutex and the operations counter are honoured there.

Edge cases. An empty playlist must now fail before anything is stored, so no playlist row and no channels exist afterwards. It ends as a GeneralErrorInfo on the form, with "The playlist was loaded but contains no channels." as the notifier's error, and it sends no setup_failed event. A 404 goes through three tries before it becomes the ConnectionError with the existing detail text and "download_failed_http_404". The guide URL the user typed wins, and the header's URL is used only when the field is empty. A URL typed without a scheme should still get http://, and an empty URL field should still end as the form's error plus setup_failed.

The test's wait condition has to change. It currently waits for repository.operations.completed to rise with nothing active, but the download and validation now run outside the repository, and an empty playlist never reaches it. Instead, submit should assert that the form is at LoadingEvent right after submitCredentials. It should then run the looper until the error state has left LoadingEvent and progressMessage is empty again. The looper's clock has to advance while idle (idleMillis = 500), or the retry waits between download attempts would never elapse under Robolectric. The 20-second cap stays in place.

The test also needs to keep hold of the ConfigStore it passes to the view model as the notifier, so it can read notifier.message. For the happy path it should assert ChannelsLoadedEvent(3), "Loaded 3 channels" with MessageType.SUCCESS, and one PlaylistLoadedEvent with kind "m3u" and count 3, alongside the existing row, URL, guide and credential checks.

For the error paths, the test should count exactly three hits on /missing.m3u. For the empty playlist it should check for GeneralErrorInfo, the notifier's error text, that there is still only the one SetupFailureEvent (the 404's), and zero rows in both playlists and channels. The header comment should describe the new route and outcomes. The second-import replacement, the refreshDue reload and the rejected Xtream login stay as they are.